When two requests with the same command id are outstanding, a reply is handed to whichever one was queued first, no matter what kind of reply it is. For example, a set command that nobody answers and a battery query share a command id. The query's data reply then resolves the set request, and the query later times out. Replies should reach the oldest waiting request they actually answer: query, set or info. Mismatched requests should keep waiting or time out on their own.

Today `receive` parses the frame and walks `pending` in order. It takes the first entry whose request command equals the reply's command, delivers to it, and then always calls `handleBaseResponse`. The control byte plays no part in matching. So an unanswered `setLightState` sitting ahead of a `queryBattery` with the same command id swallows the query's data reply. The wrong listener fires, and the real requester later fails on timeout.

The fix is to also compare the request's control type with the reply's. A query is answered by a data reply, a set by a plain reply, and an info query by an info reply. I'll compare only the low nibble (`& 0xf`) so the periodic flag carried in the upper bits doesn't break matching. Any request type outside those three matches nothing, so such a reply goes only to `handleBaseResponse`, not to a random waiter. I could match on sequence numbers instead, but I'm not sure the device echoes them reliably. Command plus reply kind is what the protocol actually guarantees. The scan still takes the first match, which is the oldest waiter of that kind. I need `PacketConstants` imported for the control values, and the class doc should say that matching now includes the reply type.

The test should hold a set request silent, then issue a battery query with the same command id. The query must get its value at once. A hand-fed `CTRL_REPLY` for that command must then resolve the set with "ok". After idling past the timeout, no stray failure callbacks should appear.